The Wanderer field `jumpDelay` is misnamed. It is not a delay at all: it is the y height at which an upward hop turns back down. A few GameModel fields have unclear names of the same kind. Renaming them so the names say what the values mean would make the motion and title logic easier to read and maintain.

In Wanderer's update, `jumpDelay` is compared against `position.y` while `verticalDirection` is 1. Once the wanderer reaches it, upward motion reverses, or stops if `bounceCount` is 0. The field starts at 9.0f, and GameModel resets it for the plunger to a value from 8.7 to 9.0, then picks a direction toward it. So the value is a peak height, and the name "delay" points readers toward timing. I'm renaming it `peakHeight` in the declaration, the constructor, the comment and the comparison. The GameModel code that assigns and reads it on the plunger has to follow. This is a pure rename, and no behaviour should change.

While I'm in GameModel, I'm renaming `phaseB` to `showTitle`. It gates the fade countdown and the title sprites in GameScreen, and it is set when a launch tap moves the mode to 0. That means updating GameScreen, the restore comment, and GameTest's assertion. I'm also writing the right slingshot's `10 + 1` as 11. A compile plus the existing tap test should be enough to confirm nothing shifted.